The bank-info verification code input screen still depends on the old bank-accounts control, the old language module, the in-house click helper and the old context-screen listener. The rest of the bank-info flow is moving to the shared bank repository, RxBinding clicks and the blur-fragment listener. This screen should follow so the old types can be retired.

CodeInputFragment injects a BankAccountsControl and a LanguageCenter from app.language. It takes click streams from app.rxview.clicks and its host listener type from ContextScreen.FragmentListener. Sibling screens in app.bankinfo, such as BankInfoVerificationFragment, and the bank account settings view are being moved to BankRepository, language.LanguageCenter, RxBinding3's clicks and BaseBlurFragment.FragmentListener. If this fragment keeps the old imports, it stays tied to types that are being phased out, and the flow ends up using two injected bank services.

I am keeping the field name bankAccountsControl and changing only its type, so the code that uses it stays as it is. That works only if BankRepository offers the same methods this fragment calls on it, so I still need to check those calls. The same goes for the listener: whatever this fragment calls on it has to exist on BaseBlurFragment.FragmentListener. The verification screen is changing its navigation calls at the same time, so this fragment's own navigation may need a similar fix. A test should confirm the fragment still injects, the code pattern still validates input, and submitting still reaches the repository.